The ad SDK views (Pangle and "tt" widgets, video controls, dislike dialog, privacy screens, splash and banner roots) can only be looked up by opaque hex-suffixed constants. Code that finds those views is unreadable, and it is easy to pass the wrong id without anyone noticing. Each of these view ids should be reachable under its resource name, such as the close button or video seekbar id. The numeric values must not change, and existing references must keep compiling. The drawable and string id holders need the same treatment so all three match.

Today the layout id holder exposes one public static final int per id, named after its hex value, like layout7f090306 = 2131297030. The comment above the last entry describes the set as a run plus 0x19f, 0x1ba and 0x1bb, and says no value appears twice. That guarantee matters to me. A reader who sees a lookup of layout7f0902d8 cannot tell that it is the video retry button without going back to the resource table. The ad SDK's code paths are full of such lookups, so every review and every wiring bug starts with a manual translation.

I want a second, readable name for each of these ids. Renaming the existing constants would be the most direct route, but anything that already refers to layout7f09xxxx would break, and I have not yet checked every caller. Adding readable names alongside the hex constants keeps current code compiling and lets callers move over gradually.

I will define each alias as a reference to the existing constant, so tt_video_seekbar = layout7f0902da, rather than as a fresh integer literal. That keeps a single source of truth for every value, so the two names cannot drift apart. Because each target is a static final int with a constant initializer, the alias is still a compile-time constant and still works in switch labels and annotations. It does not keep the "no value appears twice" promise as written: every alias repeats the value of a distinct existing constant, though none introduces a new number.

The mapping follows the run. The three odd ones go to pangle_banner_root_view, ratio_frame_layout and ratio_image_view. The contiguous block from 0x254 to 0x2e4 goes in order, starting at tt_ad_close and ending at tt_video_traffic_tip_tv, and the names are alphabetical in step with the ascending ids. I keep the resource names exactly as they are spelled, mixed case included, such as tt_backup_logoLayout and tt_native_video_img_cover_viewStub. These are the names people will search for. One name, tt_ad_logo, also exists in the drawable holder with a different value. That is fine because the two live in different classes, but callers must qualify it with the class and must not static-import both.

The same treatment goes to the drawable holder, where tt_ad_backup_bk and its neighbours are defined from item7f070xxx constants. It also goes to the string holder, where ad, app_name, tt_cancel, the tt_error_* messages and others are defined from string7f110xxx constants. After that, the call sites that look up these views, drawables and strings can switch to the readable names. Which call sites those are still needs a look. I will not touch the numeric constants themselves.

A test should check, for every alias, that it equals the hex constant it is meant to name. In particular it should confirm that the alphabetical order did not slip by one somewhere in the long run. It should also check, by reflection over the int fields, that every value in the class is either one of the hex constants or an alias of one, and that no two aliases share a value. Ideally it would also compare each readable name against the id the resource table actually assigns to that name. Where that table is available, doing so would catch a wrong pairing that the internal checks cannot see.